On a phone-width screen, the favourite card widget's statement and card payment buttons should show, each with its label ("current statement" and "card payment"). Nothing today checks this. A layout change could collapse or blank these buttons, and users would lose their way to statements and payments unnoticed.

The existing tests in WidgetFavCardViewTest build the widget view through favWidget.createView and exercise the buttons' click behaviour, such as the statement button loading the current statement and opening the card statement screen. They never lay the view out, though. A button can still respond to a click in a test while having zero height or missing its label on screen. I want a test that measures the widget at a phone width of 1080 pixels exactly, with unspecified height, and then lays it out at its measured height.

After layout, the test looks up widgetStatementLayout and widgetCardPaymentLayout. It asserts that both have a positive height. It then compares their collected text to the current_statement and card_payment strings, using ScreenHost.texts. That helper probably joins the texts with a trailing "|", so each expected value is a single label followed by "|". This also pins down that each button has exactly one text and no stray extra one. A default CreditCard is enough as input. The change only adds this test, so no production code needs to change.